The poster card adapter is hard to read and maintain. Its base class, view holder type, callback fields and small helpers (null checks, equality, clamping, rounding, blank-string tests, the empty starting list) all go by short, unclear names. Nobody can tell at a glance what a card-width calculation or a poster check actually does. I want the adapter to refer to these through their ordinary, recognisable RecyclerView and Kotlin standard-library names, like the sibling adapters in the VOD screens. Card sizing, badge, poster and callback behaviour must stay exactly as they are now.

Right now VodPosterAdapter extends a base type named w1.J_2, and its view-creation and binding methods work with w1.i0_2. Its two callbacks are typed W3.a_2 and W3.l_2, and items starts as K3.u_2.b. Every parameter and expression check goes through X3.h_2.e or X3.h_2.d, and equality goes through X3.h_2.a. Sizing uses X3.h_2.f, X3.h_2.k and R1.b_2.L. Whether a poster loads depends on f4.p_2.l0. From how they are used, these are the RecyclerView adapter and view holder, zero- and one-argument function types, an empty list, the null-check intrinsics, a floor clamp, a range clamp, round-to-int and a blank test. The problem is that a reader has to work all of that out before the sizing code makes any sense.

I'll replace each name with its plain counterpart. The class extends RecyclerView.Adapter, holders are RecyclerView.ViewHolder, and the callbacks become Function0 and Function1. Items starts as CollectionsKt.emptyList(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The math becomes RangesKt.coerceAtLeast, RangesKt.coerceIn and MathKt.roundToInt, and the poster test becomes StringsKt.isBlank. I could instead rewrite the width logic in plain Java arithmetic. But keeping the same call shapes with readable names keeps the mapping easy to review and matches what the other adapters in this group (VodCardAdapter, MediaItemAdapter, HistoryVodAdapter) are being moved to. I'm leaving f4.p_2.k0 in the airing-badge condition alone for now, because I'm less sure what it maps to. The override names k and i also stay in this pass. MediaItemAdapter is getting getItemCount and onBindViewHolder, so how these names line up with the new superclass still needs a look.

The sizing has to behave exactly as before. Width and height are clamped to at least 1.0f, so a zero dimension can't divide by zero. In portrait, a width/height ratio strictly below 0.5625 gives three columns, otherwise four. The comment notes that 1080x1920 sits exactly at 0.5625 and so gets four columns of 270 px. In landscape, the available width is the screen width minus 180 dp worth of density. The rounded column count is clamped between 2 and 5, and the card width is rounded again. Swapping the names must not change argument order. It matters most for the nested roundToInt inside coerceIn, where one slipped argument would silently produce wrong widths.

The poster branch stays as it is. A null URL, or one the blank test rejects, shows the placeholder. Anything else loads through ChannelLabels.loadImage. That means a URL containing only whitespace still falls to the placeholder. The badge shows only when the type equals "tv" and the status check passes, and is GONE otherwise. Using areEqual keeps that comparison null-tolerant.

I also need the RecyclerView and Intrinsics imports at the top. The Function types, collections, ranges, math and text helpers I'll reference fully qualified, as I do with the other adapters. The constructor still takes PosterAdapterAction and PosterItemAction, which now have to fit the Function0 and Function1 fields. I should check that those classes implement the standard function interfaces, probably as part of the same sweep.

A test should pin the card width for a portrait 1080x1920 screen at four columns and 270 px, and for a taller screen at three columns. It should check that landscape widths land at a column count between 2 and 5, and that a zero height doesn't throw. It should also cover the items list: empty at start, with the count following items.size(). Finally, it should confirm that blank and null poster URLs both show the placeholder, and that the badge is visible only for an airing "tv" item.